The MainListScrollTask constructor takes parameters named i, i2, z, z2 and i3. A reader has to trace each one into a field to learn what it means. The parameters should carry meaningful names so the constructor reads clearly. Behaviour must stay exactly as it is.

The constructor takes a MainListView plus two ints, two booleans and a third int. It copies them, in order, into listView, targetPosition, topOffset, clearData, selectItem and selectPosition. The field names already say what each value is. The parameter names say nothing, so at a call site it is easy to swap the two booleans or confuse the three ints. I will give each parameter the name of the field it fills, with this. on the field side. That beats adding comments or reordering, because it changes no types and no order, so callers and behaviour stay the same. Nearby classes get the same treatment: the MainListTouchConsumer constructor argument becomes isCaptive, onTabSelected takes path, and vague locals in the menu listeners get meaningful names.

The one risk is a shadowing mistake. If one assignment dropped this., the parameter would be assigned to itself and the field would be left unset, which the compiler rejects for a final field. So I will check that every line writes this.field from its matching parameter. A test should build the task with distinct values, including different true/false for clearData and selectItem, and assert that each final field holds the value passed in its position.